When the state file visualiser is pointed at a state file that is entered from another state file, the caller's transition into it is not reliably drawn. Take a Refund flow that Manager's start state invokes, where the two files call each other. Visualising from Refund should show the edge from Manager's start into Refund, so that mutually calling flows appear together on one diagram.

The existing tests build a StateFileVisualisation from a single resource such as Sale.xml or Tender.xml and check the generated dot lines. That covers self-loops and transitions within a file. It does not cover two state files that reference each other. I need a regression test using a pair of fixtures, Refund.xml and Manager.xml, which probably need creating under the test resources, with Manager's start state calling Refund and Refund calling back. The worry is that a cross-file call is either dropped or sends the traversal into an endless loop.

Rather than writing a dot file and comparing every line, which would make the test fragile to ordering across two files, I'll use getAllTransitions() and assert that the returned Vector contains the one string for the Manager start to Refund edge: quoted node names with a literal backslash-n, plus the arrowtail=normal attribute. Passing null as the second constructor argument matches how I expect the no-output case to work, but that still needs a look. I'll put transitions.toString() in the failure message so a mismatch is easy to diagnose.